In the own-alliance screen reached from the alli_door, a member can see the member list, save the announcement and leave, but cannot raise the alliance's population cap. The count always reads against the base limit, and there is no way to pay for a bigger alliance. Add a visible raise action next to the member count. It should open a confirmation that shows the cost from the config's allipop entry. Confirming should send the raise to the server, charge the gold and update the displayed count to the new cap.

Right now the own-alliance view shows the members fetched with alliance/g and the announcement box, and nothing else touches the alliance's size. The test server already tracks gold through getItems() and the alliance through getAlliances(). So the missing piece is client side: a member count in item3 shown as current/cap, a button in item4 to raise the population, and a dialog (354) that asks for confirmation and then sends alliance/alli_pp with the target level. The cap has to come from the alliance's population level (alli_p_l), not its level. Going by the test, the unraised alliance should show "2/10" and population level 1 should show "2/20". The exact mapping probably lives in the config's allipop table together with the cost, so I will read both from there rather than hardcode them in the view.

I prefer a dedicated AlliancePopulationDialog over reusing a generic confirm. It needs to show the cost and the resulting size, and it follows the existing numbered-dialog pattern. After the server replies, I update the stored own alliance (alli_p_l), deduct the gold locally, and refresh the count. I do not refetch the whole member list. Edge cases: hide the button at the max level, and probably disable it or show a shortage message when gold is insufficient.

The test seeds 1500 gold and level 1 on the member alliance. It then clicks item4, confirms in the dialog, and checks four things: the sent level is 1, the text becomes "2/20", the server gold is 500, and alli_p_l is 1. This pins down the request payload, the 1000-gold price and the UI refresh. The mock server also needs an alli_pp handler that charges gold and stores alli_p_l. The existing announcement and leave steps still run afterwards, which confirms the raise does not break them.